The KDP partners landing fragment no longer compiles against the updated shared base classes and helpers that the other KDP partner and promotion screens have been migrated to. The base fragment now exposes the screen name, location and category page id as overridable properties rather than getter functions. The routine helpers are now called in the context of the activity. The tab layout takes its selection callback as a property. The partners theme model is obtained through a call. The fragment needs to be brought in line so the module builds again, with navigation, analytics names and tab filtering behaving as before.

Today this fragment is written against the old shapes of several shared APIs. It calls `PartnersRoutine.gotoClose(activity, style)` and `PartnersRoutine.gotoPartnersDetail(activity, bundle)` with the activity as the first argument. It registers the tab listener through `binding.typeLayout.setOnTabSelected { ... }`. It reads `PartnersTheme.themeModel` as a property. It overrides `getScreenName()`, `getScreenLocation()` and `getScreenCategoryPageId()` as functions. The sibling screens have already moved. The detail fragment now calls `PartnersTheme.getThemeModel()`. The promotion fragments override `screenName`, `screenLocation`, `screenCategoryPageId` and `actionbarModel` as properties, and they call `close` on the activity inside `with(PromotionRoutine)`. All of this points to the shared base and helpers having changed underneath this file, so it is now the one that breaks the build.

I'm keeping the changes mechanical so behaviour stays the same. For the routine calls, the new API appears to be extension functions declared inside the routine object. So I wrap each call in `with(PartnersRoutine) { ... }` and call it on the activity. This matches how the promotion fragment calls `close`. It changes neither the safe cast in `onClickIconLeft` and `onBackClick` nor the unchecked cast in the item click. The enter styles are unchanged. The close button still passes the bundle's `navigationEnterStyle`, and back still uses `LeftInLeftOut`.

The screen getters become `override val ... get() = ...`. This uses a getter rather than an initialiser, so `AppStyle.KDP.screenLocation` is still read on each access, as the function did. The string values "kdp-member-partner-home" and "kdp-member-partner" stay exactly as they are, because analytics depends on them. The tab listener becomes an assignment to `onTabSelected`, keeping the same lambda. An out-of-range position still goes through `getOrNull` and passes null to `updateTypeTab`. The adapter gets its theme from `PartnersTheme.getThemeModel()`. The `actionbarModel` override here is already a property, so it needs no change.

Other files in the module probably still use the old forms and will need the same treatment. I should grep for `getScreenName`, `setOnTabSelected` and direct `PartnersRoutine.` calls. A test should pin down that the screen name and category id strings are unchanged. It should also check that selecting a tab within range calls `updateTypeTab` with the matching `PartnerType`, and that a position outside the list calls it with null. Finally, back and close should route through `gotoClose` with the expected enter style.